Both view model factories read retained values out of the creation extras by reaching straight into the extras object's internal `b` map. That ties callers to the container's internal layout. Lookups should go through the extras' own public read accessor, with missing keys still falling back to the default value.

Today `ViewModelFactory` fetches `SCREEN_RETAINED_KEY` with `extras.b.get(...)`. The sibling `ActivityViewModelFactory` does the same for `ACTIVITY_RETAINED_KEY`. Each casts the result to `SharedDefaultValue` and substitutes `SharedDefaultValue.DEFAULT` when it is null. The field name `b` is unclear and is part of the container's internals. Touching it directly is fragile. I'll switch both sites to `extras.get(key)`. Whether that accessor already exists or comes with the wider change, and whether it delegates to the same map, still needs a look.

The null fallback has to keep working, so `get` must return null for an absent key rather than throw. The cast and the `DEFAULT` substitution stay exactly as they are. I'd also search for other direct `.b` reads on the extras type elsewhere. A test should pin down two cases for each factory: an extras set that carries the key passes its value through, and one without it yields `DEFAULT`.